Shop links only open the store when they come from one exact host. The same link from any other accepted host is not handled as a shop link, and "shop" can be taken for a custom PIN. The in-app "refresh web view" action also reports failure even though it worked. Shop links should work the same from every accepted host, and refresh should count as a success.

In the http branch of OpenInBbmActivity, a link whose first segment is SHOP opens the store only when upperHost equals one particular host. By the time this check runs, match is already true, so the host has probably been accepted earlier. A shop link from another accepted host therefore skips this branch. It can then fall into the custom-PIN path, because InviteManager.isLinkCode accepts any vanity-looking segment except GROUP. Separately, the refresh web view case starts PartnerWebViewActivity but never sets success. Whatever later reads that flag probably treats the action as failed.

I could add a second host to the equality check, but that would duplicate whatever host check already decides match. So I drop the host comparison and keep isHttpScheme plus the SHOP segment check. I also make isLinkCode reject SHOP, the same way it rejects GROUP. Tests should cover three things: a shop link on each accepted http host opens the store, isLinkCode("shop") is false in any letter case, and the refresh action ends with success set.